When a user picks a cash coupon and returns to the third booking screen, the payable amount doesn't reflect it until something else recalculates it. Coupons with fractional yuan, such as 5.5, show as a whole number. The screen should pick up the chosen coupon's value when it reappears and display the deduction accurately.

Right now the payable amount is computed as unit price times ticket count, minus stamps where they apply. It is then reduced by `discount` and clamped to zero when `payable <= discount`. But `discount` isn't reread when the user comes back from the coupon screen, so `onResume` should call `updatePayAmount()`. Inside that method I'll reload `discount` from `cashCard_cardValue` before the comparison. The catch is the stored type. This screen writes the key as a string, while CouponcardActivity, by the comment I'm leaving, writes an int under the same key. So I'll try `getString` and parse it, and on `ClassCastException` fall back to `getInt`. Unifying the writers would be cleaner, but I'm changing only this file. I should still check what the other activity actually writes, and note that a non-numeric string would throw `NumberFormatException`.

For the label, `discount / 100` truncates the fen, so I'll divide by `100.0`. A test should cover several cases: 550 shows as 5.5, both the string and the int storage forms are read, and the amount updates on resume.